The PVR manager service has three problems. First, any app that can reach it can use addSystemService to register a binder with the platform ServiceManager under any name. Only the system should be able to add services this way, as ServiceManager itself requires; other callers should get false and nothing should be registered. Second, when several PVR callbacks are registered and one throws during a message, the rest receive nothing, and a callback whose process has died stays registered for good. Third, stepping brightness down while already at level 0 should leave it at 0.

addSystemService logs its arguments and passes them straight to ServiceManager.addService, then returns true. It never checks who is calling. I'll compare Binder.getCallingUid() against Process.SYSTEM_UID and return false for any other caller before touching ServiceManager. I'm not adding permission strings or a list of allowed callers; one uid check matches the rule ServiceManager already applies. The test should set the calling uid to an app uid such as 10123 through ShadowBinder. It should assert false and that ServiceManager.getService returns null for the name. It should then switch to the system uid and assert true and the same binder returned.

In dispatchMessage the try/catch surrounds the whole loop over the map. The first RemoteException from any onEventChanged ends delivery for every callback after it, and the failing entry stays in the map. I'll move the try inside the loop so each callback is handled alone, keep the log line, and call iter.remove() only when the exception is a DeadObjectException. Other RemoteExceptions can be transient, so those callbacks stay registered. Removing through the iterator avoids a ConcurrentModificationException. The test registers a callback that throws DeadObjectException next to a healthy one and sends two messages. The dead one should run once, and the healthy one should get both "up" and "down".

For the brightness case 1000 (level down), the guard is currentBrightnessLevel == 1. A level of 0, which a negative raw value can produce, gets past it, and stepping down from there probably goes below zero. Changing the guard to <= 1 makes 0 and below take the early return too. The test sets level 1 with -100, expects 0, then sends 1000 and expects brightness to still be 0.